When a store share link points to a shared file that can't be downloaded, the share screen just closes. The user never learns why. The screen should stay open and show the error message, including its error code. This is especially important because this build has no shared file storage, so every download fails.

Right now downloadSharedFile in TaggedHolder calls callback.onStart() and then callback.onError(...). For the share screen, onStart is a final answer in its own right: it closes the screen. The error dialog raised by onError is therefore hidden or thrown away as the activity finishes. The fix is to answer once, with the failure only, and drop the onStart call. I'm choosing not to make the share screen's onStart handling more conditional, because the callers treat onStart and onError as alternative outcomes, not as a sequence. I'll rewrite the doc comment to say this. Sound fonts also use this method, and I probably need to check that they don't rely on onStart arriving before onError.

The existing test in StorageRulesTest asserts that the share screen is finishing, so I'm changing it. After sharing StoreGroup.values()[13], the ShareActivity should not be finishing. The latest dialog should show "10232" somewhere in its view tree. A small recursive text search over the dialog's decor view does this check without depending on the dialog's exact layout.